The map content presenter leaks two RxJava subscriptions, because they are never disposed when the presenter is torn down. A failure while loading post markers also terminates the posts stream for good. Both subscriptions should be cleaned up with the presenter, and a post-loading error should be reported without killing later post updates.

Two subscriptions in the presenter are created and then dropped. One is the chain that stores `momentsRequest` and calls `recreateMomentsAndPostsSubscription()`. The other is the one near line 327 with an empty success lambda. Neither goes into `disposables`, so they probably outlive the presenter and keep firing after the view is gone. The fix is to attach each one to `disposables` with `.also { disposables.add(it) }`, keeping the chain intact. That is the same container the presenter probably already clears on teardown, though the clearing still needs a check.

Separately, the posts request passes errors to `postsSubject::onError`. A Subject that receives `onError` is terminated, so a single failed request means no further posts reach subscribers, even after the map is moved. Routing the error to the presenter's own `::onError` handler reports it and leaves `postsSubject` alive. A test should check that a failed request followed by a successful one still emits posts, and that disposing the presenter disposes both subscriptions.